The market repository and its sibling repositories are very hard to read and maintain. The shared API service, the header helper, the session-expiry check and the response mappers are reached through names that have nothing to do with what they do: method names about icon sizes, loading hints, vector resources or cipher streams. Reviewers cannot tell which endpoint a method hits or what a mapper returns without tracing every call. Every one of these should carry a name that says what it does. Request parameters, call order and results must stay exactly as they are.

Right now every public method in this repository that makes a request follows the same pattern. It builds headers with RepositoryUtils.setIconSize(appData), calls an overloaded method on a field that is also named setIconSize, and passes the status code to ExpirationSessionManagerInstance.isCompatVectorFromResourcesEnabled. It then returns the body, or hands it to a mapper whose method is named setIconSize, setLoadingHintText or isCompatVectorFromResourcesEnabled. The API methods are just as unclear: setLoadingHintText, CipherOutputStream, PushServiceStatusMapperKt, getPredefinedCategories. The same method name points at unrelated endpoints, and only the argument list tells them apart. The field and the static header helper share one name, so a line like setIconSize.setIconSize(headers, ...) says nothing at all.

The root problem is naming, not logic. I want to give each member a name that describes its role. The header builder becomes buildHeaders. The session hook becomes onResponseCode, since all it receives is a response code. The service field becomes apiService, which the portfolio repository already uses for the same field. Mappers get map or a toX form such as toMarketIndex. The endpoint methods get descriptive names: getInterBankRates for the euribor call and getOrderBook for the deep-market call. The other calls share generic verbs like fetchInfo, fetchData, fetchDetails, fetchResource and requestData. One alternative is to leave the names alone and add comments, or to wrap each call in a well-named private helper. Both would leave the same misleading names on the shared interface and in every other repository, so renaming at the declaration is the honest fix.

These members are shared, so the rename cannot stop at this file. The APIService interface, RepositoryUtils, ExpirationSessionManagerInstance and each mapper class have to be renamed where they are declared. Every repository that calls them has to follow, including the portfolio, MiFID and public-market repositories. Some repository interface methods change as well, for example the MiFID evaluation, family and question-item getters, so their callers and any Javadoc that names the old methods need updating. Whether the service field is declared in BaseRepositoryAPI or in each subclass still needs a look before I touch it.

The main risk is overloads. Several endpoints now share one name and differ only in their parameters. For example, the equities listing and the risk premium both go through one method, with different argument counts. I have to rename each overload group as a unit, so that Java's overload resolution still picks the same endpoint for every call site. Splitting a group by accident could still compile and quietly call a different URL.

This pass must not change behaviour. The margintradings-to-equities substitution stays as it is in every method. The caller's original mode still goes to the position mapper. In the two-argument getPositionDetail, the position is still assigned before the response code is reported. The paging values are still sent as strings, and getDeepMarket still lowercases mode before its null check. That last point is worth its own fix later, but mixing it into a rename would make the change harder to review.

A test should mock the API service and check, for each repository method, that the expected endpoint is called with the same headers and arguments. It should check that the response code reaches the session manager and that the mapped result is returned. Cases worth pinning: a position request with mode margintradings sends equities to the service but gives margintradings to the mapper. An empty or null ids list in fetchPositions takes the defaultCode path. Finally, the whole project has to compile cleanly once all callers are updated.